AppUtils offers each helper under many interchangeable names: showWithBuilder, startUrl and newUrlBuilder for one thing, textLength for another. Screens pick different names for the same thing, which makes them hard to read and search. We want one clear name per helper, used consistently.

Today AppUtils keeps one body per helper and a group of one-line aliases that forward to it. For example, buildUrl has appendUrl, completeUrl, withSuffix and others, and newUrlBuilder has startUrl, showWithBuilder, showProgress and more. This screen calls showWithBuilder before buildUrl for the ValidateFEDetails request, and textLength when it checks the disburse quantity before saving the SLO school row. The aliases do nothing extra. They only spread the same behaviour across many names.

I'll keep one descriptive name per group and drop the forwarders. For the URL builder that name is showProgressAndCreateBuilder, because the method shows the dialog, and a name like newUrlBuilder hides that. The text-length check becomes getTextLength. Behaviour must not change: the dialog still shows, and the row is still saved only when the length is above 0. Every caller of a removed alias has to move, including the GLO, QC, CPM and painting screens, and the remaining callers still need a look. The compile will flag any caller of a removed alias that is left. A test should check that the URL still ends in ValidateFEDetails and that the dialog still shows.